The logging calls in the user session class, and in the other security classes, pass bare numeric literals such as 5L, 6L, 7L, 8L and 10L as the trace or message type. A reader cannot tell what each number means without looking up the logging class, and a mistyped number compiles silently. The calls should use meaningful named types for entry, exit, exception, trace detail levels and information/warning/error/fatal messages. Every call must keep exactly the type value it uses today, so trace and message output stays the same.

Today every trace call in UserSession hard-codes its type as a long literal. The constructor, Login, HostUser, Logout, Refresh, CheckAccess and the nested callback handler's handle method all open with SecurityLog.trc.entry(5L, ...). They close with exit(6L, ...) and report caught exceptions with exception(7L, ...). Detail lines go through text() with 8L or 10L. The TextOutputCallback branch in handle writes to SecurityLog.out.message with 1L, 2L or 3L, picked by INFORMATION, WARNING or ERROR. Other classes use the same numbers the same way: Principal uses 8L for trace text and 2L for warnings, and DirectSecurityServer uses 4L for a fatal message.

The cause is plain: the numbers carry meaning, but nothing at the call site says what it is. From how they are used, 5 means entry, 6 exit, 7 exception, 8 level-one detail and 10 level-three detail. On the message side, 1 is information, 2 warning, 3 error and 4 fatal. Someone adding a trace line has to copy a neighbour and hope it is the right one. A wrong digit, say 8L where 10L was meant, changes trace filtering and nothing flags it.

My plan is to refer to named long constants on SecurityLog: TYPE_ENTRY, TYPE_EXIT, TYPE_ERROR_EXC, TYPE_LEVEL1, TYPE_LEVEL3, TYPE_INFORMATION, TYPE_WARNING, TYPE_ERROR and TYPE_FATAL. Before replacing anything I need to check whether SecurityLog already declares these, and with which values. If they are missing or differ, I define them there as static final longs equal to today's literals. I keep them on SecurityLog rather than a local constant block in each class, because every caller already goes through SecurityLog.trc and SecurityLog.out. One definition then serves the whole security package. An enum would be tidier, but it would change the signatures of entry, exit, text, exception and message, and ripple into callers I am not touching. Constants keep those signatures as they are.

The change must be purely lexical. Each replacement has to map to the same number it replaces, so I go call by call instead of doing a blind search-and-replace. The replacement also has to be by meaning, not by method: the 10L passed to text() becomes the level-three constant. Resource, in another file, passes 8L and 10L to entry() as well, and those become TYPE_LEVEL1 and TYPE_LEVEL3, not TYPE_ENTRY. In handle, the message calls for the three TextOutputCallback cases switch their numbers only. The class name, method name, message key and text arguments stay untouched. The isLogging guards, control flow and exception handling also stay exactly as they are.

The same replacement has to reach Principal, DirectSecurityServer, Resource and the other security classes that use these literals. If any file is left with numbers, the code base ends up half converted. Once UserSession is done I search the project for the remaining call sites that pass bare long literals to SecurityLog. Any number I find that has no named equivalent needs a look before I give it one.

For tests, the key point is that each constant has exactly its old value. TYPE_ENTRY is 5, TYPE_EXIT 6, TYPE_ERROR_EXC 7, TYPE_LEVEL1 8, TYPE_LEVEL3 10, and the message types are 1 through 4 for information, warning, error and fatal. A small unit test asserting those values guards against someone renumbering them later. Past that, a trace capture of a Login attempt with a bad password should show identical output before and after. The entry record, the "Authentication Failed" exit record and their type codes should all match, which confirms nothing observable has moved.